The diagnostic dump helpers call into the native bridge through entry points with meaningless names such as OooO0o, OooOo0o and OooOOo. Nobody reading the code can tell which call dumps logcat, maps, meminfo, threads or fds without tracing the native side. The native entry points should have descriptive names so that these call sites read clearly and are easy to maintain.

Each dump method in DiagnosticDumper follows the same pattern. It creates the target file and ignores any IOException. It then hands the absolute path to a NativeImpl method, and the logcat dump also passes count and level as strings. The behaviour is fine, but the method names are opaque: OooO0o, OooOo0o, OooOOo, OooOo and OooOo00 say nothing about what gets dumped. I'm giving them names that match their purpose: dumpLogcat, dumpMaps, dumpMeminfo, dumpThreads and dumpFds. I'm not wrapping them in a Java facade, because that would add a layer and leave the confusing names underneath.

This is part of renaming NativeImpl more broadly. CrashHandler and NpthBootstrap switch over at the same time to names like writeToFile, openFile, closeFile and initOnMainThread. NpthBootstrap still calls OooOOOo, so that rename is out of scope here. If these are JNI natives, the native symbols or RegisterNatives tables probably need to follow the new names, and keep rules may need updating too. I still need to check how they are bound. A test should call each dump method and confirm the file exists and the native call links without an UnsatisfiedLinkError.